The fragment's response-matching helpers compare the request tag against a field on ApiError that callers no longer fill in as the match key. Responses are never recognised as belonging to the fragment's request, so the pending-request count and error display go wrong. They should match on the field that actually carries the request identifier.

Right now isNewValue and checkAndHandleValue in BaseFragment read apiResponse.tag. The activity-side helpers isInvalidResponse and handleError are being moved to compare against e.message, so the request identifier is probably carried in ApiError.message. If the fragment keeps reading tag while the activity reads message, the two sides disagree. I will point both fragment methods at message so they match the activity behaviour. I am not adding a separate field, because that would leave two places to keep in sync. The EmptyUtils guard stays. It keeps an empty or missing value meaning "not ours", and tag.equals is only called with a non-empty message as its argument.

Edge cases: a response with no message counts as new, so checkAndHandleValue returns true without calling onRequestFinished. A matching message lowers the pending count and then defers to showErrorIfInvalid. A test should cover three cases: matching, different and empty message, checking both the return value and whether onRequestFinished fires. I still need to check that whatever builds ApiError actually puts the tag into message.